The review screen titled "作品审核" still calls shared list, layout, density and Rx helpers by unclear or outdated names, such as the single-letter `.a(...)` chain. Its paging and load-more logic therefore no longer matches the utilities the other list screens use. After a page loads, the list is not explicitly told to redraw, so new items may not appear. The screen should build against the current shared helpers and read like the sibling screens. Page 1 should replace the list and later pages should append to it. Load-more should be enabled from the item count the server reports for this list.

The screen sets up its recycler view through `RecyclerLayoutUtils.setup` and adds a decoration that puts a 10dp top offset on every item, including the first, using `DensityUtils.dip2px`. `initStatusBar` sends `p` and `ps` and chains two calls both named `a(...)`. It is unclear which one transforms and which one subscribes. On success it calls `refreshComplete`. It then either `setData` for page 1 or `addData` for later pages, but never notifies the adapter. Finally it feeds `getTotal()` into `AppUtils.hasPartialPage`. These names drifted from the shared utilities, and the sibling screens are moving to the same newer names at the same time.

I will keep the behaviour and switch to the current names. The setup call becomes `setupLinearLayout`, the density call `dp2px`, and the chain becomes `compose` then `subscribe`. The adapter calls become `setItems` and `addAll`, followed by an explicit `notifyDataSetChanged` so the rows actually redraw. The load-more check becomes `AppUtils.hasMore`, and the doc comment that names the check has to change with it. For the server count I will use `getCount()` on `ItemList`, as the evidence fragment does for its list response. The evidence list activity uses a different response type and keeps `getTotal()`, so I should not copy it blindly. I still need to confirm that `ItemList` really exposes `getCount`.

Edge cases: `refreshComplete` must still run on success, on a rejected response and in `onFailure`, so the pull indicator never sticks. A failed load must leave load-more unchanged. The decoration offset stays the same. A test should check that page 1 replaces the items and page 2 appends them. It should also check that the adapter is notified, and that load-more turns off once the reported count is used up.